DataScrollDialogFragment relies on opaque calls (w1(), n(), U1()) for its context, its host activity and closing itself. That makes it hard to read and maintain. It should use the standard DialogFragment API with the same behaviour, in line with the other dialog fragments.

Right now onCreateDialog builds a Dialog from w1(), passes n() to AnalyticsTracker.ScreenViewLogger.screenDataNotice, and onOkClick calls U1(). These names are unclear, and nothing in the file says what they do. The sibling dialogs (CampaignDialogFragment, CampaignDialogFragment2, ThanksPurchaseDialogFragment, BonusCoinDialogFragment) are being moved to requireContext(), activity and dismiss() for the same roles. So I map w1() to requireContext(), n() to the nullable activity, and U1() to dismiss(). That keeps this file consistent with the others. I don't invent wrappers or keep the cryptic names behind an alias.

The layout, the full-screen window size and the transparent background stay as they are. The screen-view log still fires while the dialog is being built. requireContext() throws if the fragment isn't attached. onCreateDialog only runs while attached, so that should be fine. Passing activity, which may be null, should match what the logger already accepts; that is worth confirming. A test should check that tapping ok_btn dismisses the dialog and that screenDataNotice is logged once when it is created.